When a player taps a Google interstitial ad while it is on screen, the tap is not counted. The game never receives the click callback, and no click count is reported to the ad server, so click-through numbers for the Google channel are missing. A tap on a shown Google interstitial should notify the game's listener and send a click count, as it already does for loads and shows.

For the Google channel, GameInterstitialAd probably handles only the load and close events from the Google AdListener. Those lead to the onInterstitialAdLoaded( and onInterstitialAdClose() callbacks and to counts that look like "1/2" and "2/2". A user tap is ignored. My reading is that the counts are "type/channel", with 1 for load, 2 for show and 3 for click, on channel 2, but that mapping still needs checking against the counting code. The fix belongs in the Google listener hook. It should forward the tap to the game's listener as onClickInterstitialAd() and report a type-3 count on the same path the other counts use. I would rather do that than infer a click from the close event, because closing does not mean the user tapped. Which click hook the SDK version in use offers (onAdClicked or onAdLeftApplication) still needs a look.

The test-support InterstitialAd also needs a way to simulate a tap between show and close. A static switch fits, but the test has to turn it off again in a finally block so other tests don't inherit clicks. Counts arrive asynchronously and earlier tests may already have recorded counts for "h4_inter_google". So the test records the size before it starts, waits until three more counts arrive, and asserts that the new ones are exactly "1/2", "2/2" and "3/2". It also checks that onClickInterstitialAd() fired.